Several route tests open the next screen by calling click handlers directly: a whole list row through the driver's click helper, a single button inside a row, or the swap-direction button. That skips the touch path a real user goes through, so a row or button that is off screen, not laid out, covered or not clickable would still "work" in the test. These tests should press things the way a finger does, including buttons that sit inside a list row, and should fail loudly when the intended row is missing, instead of silently doing nothing.

Right now the route tests reach the next screen in three ways. Whole rows go through AppDriver.clickRow. The swap button in the bus schedule test is triggered with swap.performClick(). Buttons inside a row, such as Cantonment's upItem card button and the nearby stop's tvGo, are pressed by walking rows(list) and calling performClick on the matching row's child. Every one of these calls the listener directly. None of them checks that the view is attached, laid out where a touch would land, visible or enabled, so the tests prove less about the screens than they appear to.

The driver already offers a touch-based path. AppDriver.tap delivers a tap to a view, and tapRow takes the place of clickRow. From its contract, tapRow lays the list out in its window and scrolls to the row before tapping it. That makes the whole-row cases a rename: the bus and metro line lists, the Green Line row and the KSR Bengaluru - Whitefield row all switch to tapRow. The swap button switches to AppDriver.tap. The waitFor on swap.isEnabled stays in front of it, which matters more now, because a real tap on a disabled button would do nothing.

Buttons inside a row need more care, and tapRow does not cover them. It taps the row itself, not a view within it. I add a small private tapIn(list, text, idName). It finds the row showing the text through AppDriver.row and takes its adapter position. It then scrolls to that position, requests a layout and idles. Only after that does it look up the holder with findViewHolderForAdapterPosition and tap the child found by id. I go back to the adapter position on purpose and do not keep the original row view. After scrolling and laying out again, the RecyclerView may have recycled or rebound that view, so a stale reference could point at a different item or at a detached view. If the holder is still missing after layout, the !! throws. That is a clear failure, which I prefer to a silent miss.

That silent miss is the other flaw in the old rows { ... } pattern. If no row showed "Shanthinagar" or "Bengaluru Cantonment", the lambda returned null for every row and nothing was clicked. The test would then fail later with a confusing message about the next activity or the navigation destination. AppDriver.row probably fails straight away when no row matches, which puts the error where the problem is.

I could put tapIn into AppDriver. The trips test, however, is getting its own local tapAt/tapIn with the same steps, and the home search test inlines the same sequence for its checkbox. For now I keep the helper private to this test class, with a doc comment pointing to tapRow's behaviour. Moving it into AppDriver once the shape settles is worth another look.

The assertions stay as they are and now check the real behaviour behind each tap. For the bus line row, the next started activity is BookTicketActivity with id "4". The metro line row opens SearchMetroByLineActivity. After the swap, the first stop becomes Silk Board and the full list is the up list reversed. Cantonment's up button moves the nav controller to viewScheduleFragment, with tabs present and the stations unchanged. The nearby stop's tvGo starts ThroughStopActivity with id "103" and medium "bus". If any of these screens only worked through a direct performClick, these checks should now catch it.